When the answer-checking web view fails to load, the error handler reloads the question URL on every error. If the page keeps failing (offline, server down), this loops forever, reloading again and again, wasting traffic and never settling. A failed load should retry the question page at most once, then stop until the user pulls to refresh, which should allow one retry again.

Right now the WebViewClient's onReceivedError calls mWvCheck.loadUrl(mCheckInfoEntity.questionUrl) unconditionally, whatever failingUrl was, then hides the loading state via getAboveControl().hideLoading(). When the question URL itself fails, that reload raises another error, which triggers another reload, and so on without end. The fix is a per-fragment boolean, set the first time an error triggers the reload and checked before reloading. I prefer a simple flag to a retry counter or comparing failingUrl against questionUrl: the existing behaviour deliberately ignores failingUrl, and one retry is all that's wanted.

The flag needs resetting in onPullrefresh, next to mWvCheck.reload(), so a manual refresh gets a fresh retry. hideLoading() and the super call should still run on every error, not only the first, so the loading indicator never sticks. One edge case: after a successful retry, a later unrelated error won't reload until the next pull to refresh, which seems acceptable. A test should check that repeated errors cause exactly one loadUrl, and that pull-to-refresh re-arms it.